The app's typography is read through several different composition locals spread across packages. A screen that provides tablet typography can therefore leave other composables, such as the video card's title and description, on different styles. Every reader should see the same single typography local.

Right now `VideoCard` styles its `SectionTitle` with `LocalAppTypography.current.headline` and its `DescriptionText` with `.body`. Other composables read typography from other locals, such as `LocalTextColors` cast to `ReplyModel`, or a `TypographyLocals` under `net.sydalor.android.theme`. The `PageTypes` screen picks an `AppTypography` per `ScreenSizeMode` and provides it through one of these. That is probably why some composables fall back to defaults instead of the tablet styles. The fix is one holder in `net.sydalor.android.typography`, backed by a single static local that defaults to the phone styles (`ApTypographyMD`), with the type named `ApTypography`.

In this file I only swap the import and the two reads to `TypographyLocals.current`. The holder exposes `current` as an alias of the same local, so the call shape stays the same and the `headline`/`body` choice and the colors are untouched. The other callers, including the `PageTypes` provider, must move together, or the split just reappears. A test should pin down two cases: the card picks up the tablet headline style when a tablet typography is provided, and it gets the phone default when none is provided.